Resizing the floating menu bar by dragging its top or bottom edge is broken. On a bottom-edge drag the bar's size runs away from the finger, and on a top-edge drag the bar's bottom edge does not stay where it was. The edge being dragged should track the finger and the opposite edge should stay fixed, within the existing 60 px to usable-screen-height limits.

In the touch handler, case 16 handles bottom-edge drags. It builds `n` as `rawY - statusBarHeight + barY + statusBarHeight`, which comes to `rawY + barY`. That counts the bar's offset twice: `rawY` already holds the finger's absolute position, and adding `barY` on top pushes the value further down the screen the lower the bar sits. Case 8 handles top-edge drags. It gets the new top right (`rawY - statusBarHeight`), but it starts the height from `barHeight + n`. That adds the new top to the old height instead of working from the fixed bottom edge, which is at `barY + barHeight`.

I'll work in window coordinates (below the status bar) for both cases. For the bottom drag, `n` becomes the finger's window y, `rawY - statusBarHeight`. For the top drag, the starting height value becomes the fixed bottom, `barHeight + barY`. The code after this, which turns these values into `barHeight`, `barY` and `floatParams`, still needs a look. It probably has to subtract `barY` (for the bottom drag) or `n` (for the top drag) before the 60 px floor and the `screenHeight - statusBarHeight` cap are applied. Otherwise the clamps would compare a position with a height. At the 60 px floor, the top drag should move the whole bar with the finger. Tests should check that the opposite edge stays put during each drag, and check both clamp limits with the bar placed away from the top of the screen.